The link sniffer needs a test that covers several media links in one text when they are separated by a single space. Each link should come back as its own match, in order. Then a regex that is too greedy or eats the shared separator shows up at once.

MediaLinkUtils.extractMatches takes the pattern from buildUrlRegex() and is called with the arguments 0, 1, 1. The existing test passes it HTML with several links, including a magnet URI, and expects a list of matches. Nothing checks the case where only a single space separates links. That case is fragile: if the pattern needs a delimiter on both sides and consumes it, the space after the first link is used up. The second link then has no leading delimiter and is skipped, so only every other link is found. I probably need to look at how buildUrlRegex bounds a URL, since the wanted result depends on the pattern not consuming that space, or on the leading boundary being zero-width.

I am adding a test rather than changing the extractor. The extractor's current behaviour is what has to be pinned down first. The test wraps three loopback mp4 URLs in a paragraph tag, one space between each, and asserts all three come back in order. The closing tag checks that the last link stops cleanly before the "<". The opening tag checks that the first link is found with no whitespace in front of it.